The effect playback manager no longer matches the helpers and utilities it calls. The SVGA, VAP and PAG managers now use different callback parameter names. The logging helper and the application accessor have moved. The SVGA dynamic-entity type now has a readable name, and the callback classes the manager builds have been renamed. Update this object so it builds again and behaves as before. One exception: the gift-bag and guard-angle SVGA paths must wire their completion and cleanup to the intended outcome of each callback, not to whatever slot the old positional names suggested.

This object routes a path to SVGA, VAP or PAG playback, adds the player view to a container, and reports completion. Right now it is written against an older set of APIs. It imports an SVGA type under the bare name `f` and calls `logError` as an extension on a string from `util`. It reaches the decor view group through `App.holder.instance()`. It passes callbacks to `SvgaManager.parseSvg` as `callback`, `onError` and `onParsed`, to `VapManager.playVapAnimation` as `animView` and `callback`, and to `PagManager.playPagAnimation` as `callback`. All of these have changed in other files, so this object has to follow.

Most of the work is mechanical. The replace-callback parameter becomes a function of `SVGADynamicEntity`, which is what the SVGA library exposes for dynamic items. Logging becomes a plain `logError(...)` call from `library.util`, with the same message text in every early return. The container fallback uses `App.app.decorViewGroup`. The helper classes get descriptive names: `ReplaceResAddViewCallback`, `ReplaceResErrorCallback`, `PlayEffectByQueueRunner`, `WinningBarrageEffectAction`, and the open-gift-bag and guard-angle families. The parSvgVideoEntity call in the replace-resource path stays positional, so I only need to rename what I pass there.

I use named arguments where they exist, not positional ones. The old parameter names are exactly where the meaning drifted. Naming `onSuccess`, `onFinish` and `onFailure` makes each slot's outcome visible at the call site. It also keeps a future reordering in SvgaManager from silently swapping callbacks.

Two call sites need real thought. In the gift-bag SVGA branch, the caller's `callback` used to be passed into the object given as `onError`. The object given as `callback` only received the SVGA view. I'm pairing them by intent instead. Adding the view to the container goes to `onSuccess`. Releasing the view and invoking the caller's callback goes to `onFinish`. Error cleanup that only releases the view goes to `onFailure`. In the guard-angle path, the object that takes the player and the activity used to sit in `onError`. It now becomes the release action under `onFinish`. The dynamic-item setup stays positional. I need to check SvgaManager's signatures to confirm that these slots fire when I expect, especially whether `onFinish` also runs after a failure. If it does, cleanup could run twice. If it doesn't, the caller's callback is never invoked when parsing fails.

Edge cases I'm keeping as they are. In playEffect the `.svga` check comes before `.mp4`, so a path containing both is still treated as SVGA. Blank paths still log and, where the function has an `onFinish`, still invoke it. The queued variant still passes a possibly null container without the decor fallback. In the gift-bag function, SVGA detection moves to a function call, `isSvgaFile(url)`. I should check that it tests the same thing the old `url.isSvgaFile` property did. A url that matches no format still never calls back. The barrage action's own switch from `playSvga` to `parseSvg` belongs to that class, and I only reference it by its new name here.

Tests should pin down a few things. A blank path in playEffect calls `onFinish` exactly once and adds no view. A missing container with no decor group also calls `onFinish`. For the gift-bag SVGA path, the caller's callback should fire after normal completion. Its behaviour on a parse failure depends on the SvgaManager check above, and a test should assert whichever outcome is intended. The guard-angle view should be released once playback finishes. VAP and PAG gift-bag playback should stop their views and forward to the caller through `onComplete`.